The rank list screens still build their daily, weekly and other tabbed sub-lists with the old generic `put` on `FragmentBundler` and finish the adapter with `attach`. The bundling and adapter builder helpers are being moved to typed, explicit calls. These screens must switch over so they keep passing the rank type and sub-type to each page and keep compiling.

Right now `setupPagerAndTabs` builds a `BaseFragmentStateAdapter` from three `HomeRankSubUserListFragment` instances. Each gets a `FragmentBundler` carrying "rank_list_type" set to `rankType` and "rank_list_sub_type" set to 1, 2 or 3, all through the untyped `put`. The builder ends in `.attach(this)`. Both values are ints, so I'm moving to `putInt`, which states the type at the call site. That way the sub-fragments probably read the keys as ints without depending on how a generic put decides the type. The builder's terminal call becomes `build(this)`, which matches the adapter helper's updated API.

I'm making the identical change in `HomeRankRoomListFragment` for `HomeRankSubRoomListFragment`. I should search the project for any other remaining callers of `put` or `attach` on these helpers. The keys, the sub-type values and the tab wiring stay the same. A test should check that each page receives int arguments "rank_list_type" equal to `rankType` and "rank_list_sub_type" of 1, 2 and 3, in tab order. It should also check that the view pager gets an adapter with three pages.